In the 2D momentum solver screen, the fields that remember the two spinner selections are named after the widgets ("spin1_pos", "spin2_pos"). They say nothing about what the user chose: whether vectors are involved, and how many objects. Readers have to trace spinner IDs to follow the layout logic. Give these fields names that describe their meaning, with no change in behaviour.

Right now MomentumIn2D stores the selected position of R.id.spinner1 in spin1_pos and of R.id.spinner2 in spin2_pos. The layout-rebuild method clears workLayout and checks spin1_pos against 0 and 1 to pick noVectors() or yesVectors(). The item-selected handler writes both fields. The problem is readability. Someone reading "spin1_pos==1" has to look up which spinner that is and what position 1 means. I plan to rename them to vectorsChoice and objectsChoice, which says what each one stores. I also considered reusing the existing are_there_vectors and objects_involved fields, since the handler already sets those from the same positions. But that would change how the rebuild decides which layout to show, and this is meant to be a pure rename.

Every read and write has to move with the rename: the declarations, the two comparisons in the rebuild, and the two assignments in the handler. I still need to search the file for any other uses, because a leftover reference would stop it compiling. The names are private to this class in practice, but I should check that no subclass or sibling touches them. There is no behaviour change, so the existing checks are enough. A test could confirm that picking position 1 on the first spinner and then rebuilding still shows the vectors layout.